The order-ahead menu's screen-state type and its list variant are getting clearer names. The list presenter still refers to the old names, so the menu module no longer builds consistently. The list presenter should work with the renamed state exactly as it does today, so the list and grid screens stay in step and remain testable.

Today `renderViewEffect` in `MenuListPresenter` casts `state.menuConfiguration` to `MenuConfiguration.List` and builds the animator's page views from that. Any other variant throws a ClassCastException, and the comment above the cast says so. The sealed type is becoming `MenuScreenState`, and its list variant `ListScreen`. That name probably reads better from Java than a bare `List`, which would clash with `java.util.List` in the new Java-side tests. So I only need to swap the import and the cast target and update the comment's wording. The `menuConfiguration` property on `MenuViewState` keeps its name, and the page-inflation logic stays untouched.

I could add a typealias for the old name instead, but that leaves two names for one type. `MenuGridBinder` makes the same move to `MenuScreenState.Grid`, so the list path should match it. A test should check two things: a `ListScreen` state renders only the missing tail of page views, and a `Grid` state still fails with ClassCastException.